When a user signs in through a login form's "submitLogin" action, the account is switched on the server side, but the app keeps showing what it had loaded for the previous user. Signing in from the menu reloads the app for the new user. Form-based sign-in should do the same, so that the newly signed-in user sees their own app content without having to restart.

Today SendToLoginTask sends the form's e-mail and password, parses the answer as JSON, and passes a UserLoginInfo built from the "data" element as a SnappiiUser to LoginUtils.loginUser. It then marks the result as successful. Nothing tells the rest of the app that the user has changed, so the application is not reloaded. The menu's sign-in probably triggers the reload by posting a BusMessages.RefreshApplication event, and I want form login to match it. I could call a reload routine directly from the task, but the task runs off the UI thread and has no handle on the activity. Posting the existing bus message keeps the flow decoupled. I make it sticky so the event is not lost if no subscriber is registered while the task finishes.

I post only after loginUser returns, and inside the same try block. That way a JSON parse or login failure, which lands in the RuntimeException handler, does not trigger a refresh. I still need to check that some subscriber handles the sticky RefreshApplication and removes it, so it does not fire again. A test should confirm that a successful form login posts the event exactly once and a failed one posts nothing.